In the push handler, the variable that holds the chat text is called `data`, and so is the parameter of `showNotification`. The name hides that this value is the message shown to the user. The same kind of vague naming appears elsewhere. Names should say what each value holds, so the notification path reads clearly, and behaviour must not change.

PushEventHandler handles a chat push in a few steps. It reads `map[PushKeys.message]` into a local called `data` and returns early if it is null. It then passes the value to `showNotification(data: String, friendId)`, which checks `AppPreferences.notiEnable` and forwards the text to `NotificationHelper.showNotification` along with the friend intent. The image branch also passes a parenthesized `R.string.photo` string into the same parameter, so the parameter holds displayable message text in every case. That makes `message` the accurate name. I'm also renaming the unused catch variable `ee` to the conventional `e`.

This is a rename only. The null-return, the try/catch that swallows exceptions, and the preference gate all stay as they are. In BadAlarmBroadcastReceiver, `typePacket` becomes `disconnectPacket` for the same reason. Because the function is private, no callers outside the file need updating. Existing tests should pass unchanged. A useful check is that a chat push with a message still shows that exact text, and that a push without one still shows nothing.